BindingCommand's no-argument constructors accept a callback interface named Callback2. The name says nothing about what it is for, and it reads badly at every view-model click and refresh command. The no-argument action type should carry a name that clearly means a binding action, and all callers should use it consistently.

Today BindingCommand keeps its no-argument action in a field typed Callback2, and both the single-action constructor and the one that also takes a canExecuteFunc producer accept that type. The argument-taking path uses ValueCallback<T>, which at least hints at its purpose. Callback2 is probably just an interface with a call() method, and the "2" tells a reader nothing. I want a descriptive name, BindingAction, in its place. The field and both constructors switch types. Nothing else changes: BindingAction must keep the same single call() method. That keeps Kotlin SAM lambdas like BindingAction { ... } and Java anonymous classes working the same way.

I rename the type rather than add a new one beside the old. That avoids two interchangeable callback types, which would make constructor overloads ambiguous for lambdas. Every caller has to move too, both imports and anonymous-class or object expressions. That includes Kotlin sites that use the fully qualified unnamed.Callback2. Compiling the whole project catches any that are missed. No behavioural test is needed beyond a build, and existing commands still fire call() on execute.